EnterEmailDestination builds its lazy child-serializer slot for loginFlowType through a different `lazy` helper than the new navigation destinations (NavigateBack, LoginGraph, ProfileGraph and others) use. It should use the same helper, so the destinations initialise serializers consistently and resolve against the same library entry point.

Today the static initialiser of EnterEmailDestination fills `$childSerializers` with a single Lazy. That Lazy comes from `LazyKt.lazy` in PUBLICATION mode, wrapping `Cookie$$ExternalSyntheticLambda0(29)`. The new singleton destinations in the navigation package all call `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for their cached serializer. This file is probably out of step with the entry point the rest of this set relies on. The fix is to swap the import and the call to `ResultKt.lazy`. The mode, the lambda and its index stay as they are, so behaviour should be the same: one slot, built on first use, with no locking on concurrent first reads.

ChangeServerDestination is moving the other way, to `LazyKt.lazy`. So this is not a blanket rename, and I still need to check each destination against the helper that matches its neighbours. A test should check three things. `$childSerializers` still has exactly one element. It is not initialised until it is read. Once read, it yields the serializer used for loginFlowType.